From the cinema list for a film, I switch the day to tomorrow and tap a show time tile, for example the 14:00 show in hall 1. The show list that opens does not stay on the day I picked. It does not reliably open with the show I tapped expanded either, so I cannot just go on to the seats I meant. Tapping a tile for any day should open the show list on that same day, with that show expanded. Picking one of its price sections should then take me to seat selection for exactly that show.

When a tile is tapped, `ShowDetailListAdapter` builds an intent for `ShowChooseActivity`. The intent carries only `filmUInfoObject` and `showObject`. Nothing in it names the day the user was browsing. `ShowChooseActivity` probably falls back to its default day, likely today, when it loads and groups shows. When the tapped show is on another day, the list opens on the wrong date. The show the user picked then either is not there or is not the group that gets expanded.

The show object already knows its own date. The smallest fix is to put that date on the intent, as `selectedDate` from `showObject.getDate()`. The receiving activity can then load that day's shows and expand the matching one. I could instead change `ShowChooseActivity` to read the date out of `showObject`. But an explicit date extra probably matches how other entry points already open that screen, so the day is chosen the same way everywhere. I still need to check that `ShowChooseActivity` reads `selectedDate` and uses it both for loading and for picking the expanded group. If it does not, that has to change as well.

A few edge cases matter. Today's shows must still behave as they do now, and passing today's date explicitly should be harmless. The chosen show may have more than one price section. The child clicked in the list has to map back to the same show sequence number and not a neighbouring one. Seat selection is reached only for a logged-in user, so the test logs in before clicking a child.

The test extends `FilmBrowseTest` after it has checked the cinema list. It opens the day picker with `cinemaSelectShowDayButton` and picks the second entry through `ShadowAlertDialog`. Then it waits until the first cinema's first show carries `CommonMethod.getDateFormat(1)`. A small recursive helper finds the tile whose tag is a `Show` with hall "H1" and time "14:00", and the test keeps that show before clicking the tile. The test follows into `ShowChooseActivity` and waits for its adapter. It then walks the groups down from the last and stops at the first one that is expanded, or at group 0.

The test pins down four things. The expanded group's `getShowSeqNo` equals the tapped tile's. Its date is tomorrow. After `Booking.login("demo", "A0001")`, clicking child 1 of that group starts an activity. That activity's `showObject` extra has the same sequence number as the tapped show. Together these check the whole path from tile to seats for a day other than today. They also cover the case of a second price section.